The podcast viewer fragment stores its interstitial ad in a public field named `adView`. That name suggests a banner view and hides what the object is. The field should get a name that reflects that it is an interstitial ad, and every caller should use the new name.

PodcastViewerFragment declares a public InterstitialAd field called adView. When the fragment sets up, it builds the ad, assigns the unit id from imageDownloadedInterstitialAdUnitId, loads a request and attaches PodcastDetailAdListener. HomeActivity reaches into the same field in its back-press handling while isDeleting is set. It checks isLoaded() and calls show(), and otherwise logs that the interstitial wasn't loaded and falls back to super.onBackPressed(). The name adView reads like an AdView banner, which misleads anyone reading either file. I'm renaming the field to interstitialAd.

This is a pure rename. Load order, unit id, listener and the back-press branch all stay the same. Because the field is public, HomeActivity must change with it. PodcastDetailAdListener or other classes may also touch the field through the fragment reference, so I should search the project for adView before building. There is no behaviour to test beyond the build succeeding and the back-after-delete path still showing or skipping the interstitial as before.